The stop editor in trip planning needs to tell the map which point it is closing on. The map's view model has nowhere to hold that point today, and its location repository is private, so callers outside it cannot reach it. The stop editor and the new screen tests need both in place.

Right now MapViewModel keeps locationRepo private, while pathRepo, wikiRepo and userRepository are already public vals. Other code, probably including the new screen tests that seed discoveries, needs the same access to location data through this view model, so I make it a public val like its neighbours. Nothing about how the repo is used inside the view model changes. The stop editor's close button (EditStopFragment) also wants to hand the map a point, and the view model has no state for that.

I add a nullable MutableLiveData of LatLng with a setter, so null can clear it. Nothing observes it yet, and I say so in a comment rather than wiring the map to it early. The setter assigns value directly rather than using postValue as setMapActionMode does. That is fine because the only caller is a click handler on the main thread. A test should check that the setter stores the point and that null clears it.